In the camel ring feed, a post issued on the same calendar day one year earlier may be labelled as if it were from today. Old posts should show their actual date in "MM-dd HH:mm" form, never the today label. This matters because readers judge from the date whether a load or a road report is still current.

The date shown for a feed row in tv_camel_date probably comes from a check that decides whether a post's bbs_issue_dt is "today". If that check only compares the day of year, a post from the same day a year ago passes as today. I cannot confirm that from this test file alone, so I still need to look at the date-formatting code. The only file I am changing is the activity test, so this work is about locking down the behaviour with a test. If the test fails, the fix goes in a separate step. The case worth pinning down is a post one year old that has the same day of year as today.

For the test I take the current Calendar, go back one year, and set DAY_OF_YEAR to today's value. I store that timestamp on post 111, sign in, and open the feed. Then I check that row 0 shows the date formatted with SimpleDateFormat("MM-dd HH:mm") from the same instant. Using the same formatter in the test avoids hard-coding a time zone. The test also assumes post 111 is the first row, and I should check that the feed ordering really puts it there.